The helpers that decide whether a user must log in before acting have misleading names. checkUserPermission, isLoggedIn and isAuthorized all return true when the user is not logged in or is a guest. Because of this, call sites read as the opposite of what they do. Rename them so each name matches what it returns, without changing behaviour.

In ContentHostViewModel, the private checkUserPermission() returns true when userManager.isLoggedIn() is false or userManager.isGuest() is true. toggleFavorite and toggleLiked treat that true as "show the login prompt and return". The comment above the function already says it means "the user has to log in". The name suggests a permission check passing, so the condition at each call site reads backwards. The same inverted logic sits under other names across the project, including isLoggedIn in the settings view models and isAuthorized in CommentListViewModel. I'm giving them one name, needsLogin(), so readers can trust the call sites.

I'm renaming rather than inverting the boolean. An inversion would mean flipping every condition and risks introducing a real bug. A rename changes only names. In this file the function is private, so only the two call sites in toggleFavorite and toggleLiked need updating. The dailyZa calls, the LOG messages and the early returns stay as they are. Tests should pin down that a guest, or a user who is not logged in, still fires _loginPromptLiveData from both toggles. They should also check that toggleFavorite still calls dailyZa.onInfoDismiss before the login check.